In DownloadConnection.run(), a local variable named task shadows the task field. Every status, size, MIME type and progress update goes through that alias, while listener is reached through this.listener. Reading the method, it is easy to lose track of which object is being changed. The method should refer to its task the same way it refers to its listener, directly through the field. Download behaviour must not change.

Right now run() copies this.task into a local named task and then works through that copy. It stamps startTime, sets status to DOWNLOADING, opens the URL, records size and mimeType, and opens the tempName file. It adds each chunk's byte count to progress and ends with status FETCHED or FAILED. Afterwards it either hands the task, with its tempName and path, to a VerifyThread, or calls this.listener.onError(). The alias carries the same name as the field, so the method uses two styles: bare task for one member and this.listener for the other. I want a single style, so I'll drop the local and write this.task at every use.

The one semantic difference is when the field is read. With the alias, every access hits the object captured when run() starts. With direct access, each use reads the field again. If nothing reassigns task while the thread is running, the result is identical. I still need to check whether the field is final or assigned anywhere besides the constructor. If it is reassigned, later progress and status writes would land on a different object. The streams, the close calls in finally and the FETCHED check stay as they are. A test should pin three things: a successful fetch ends at FETCHED with progress equal to the bytes read and a VerifyThread started; a non-OK response or a thrown exception ends at FAILED and calls onError; and the task fields carry the same values as before.